Two live-room viewer tests carry the same block word for word. It sends eight chat lines from 小李 and checks that 更多, 礼物 and 说点什么... stay fully inside the window. The copies can drift apart. I want this overlay check written once and shared, so both tests make the same claim.

Right now LiveRoomViewerTest and LiveVarietyViewerTest each do the same thing. They loop eight times over LiveRun.im with the group "2001", sender "10003", type 200 and a 小李 chat payload. Then they walk iv_more, iv_gift and tv_send_im, and for each one they assert that getGlobalVisibleRect succeeds and that the visible height equals the view height, failing with "below the window". A fix in one copy would not reach the other. LiveRun already holds the IM delivery helpers, so the step belongs there as a static method. It takes the room Activity and the group id, which keeps it from depending on either test's fields.

LiveRun needs assertTrue, Rect and R imported. In the room test the call takes the place of the old loop and assertions at the same point, so the order stays as it was. In the variety test, the check that "小李:　第8句" shows up still runs after the call. The call only delivers the messages and checks the bar. It does not read the chat text, so each test keeps its own text assertions.